The customer info screen shows tags in an unpredictable order when some tags have no order index. Tags with an order index should appear ascending by that index, and tags without one should consistently appear after them. That way the list looks the same every time it is shown.

Right now the comparator passed to Collections.sort returns 0 whenever o1 has a null orderIndex. If only o2 is null, it goes on to call compareTo with a null argument, which probably throws. It is also inconsistent. A null-index tag compares "equal" to everything when it is on the left, but not when it is on the right. That breaks the comparator contract, so the resulting order depends on where the nulls happen to sit. It can even trigger the "Comparison method violates its general contract" error.

I'll make the comparator treat null as greater than any index. Two nulls compare as 0, a null on the left returns 1, and a null on the right returns -1. Since the sort is stable, null-index tags keep their relative order at the end. Comparator.nullsLast would express the same thing, but I'm keeping the existing lambda style and updating the comment. A test should mix nulls and values in several orders and check that indexed tags are ascending, with nulls last in their original order.